In the redeem history tab, loading more rows at the bottom of the list breaks when a request fails. A lost connection, an unparsable answer, or a reply with a non-200 status (such as "No redeem history") either leaves the view with no callback or treats the failure as a page. The next scroll then skips that page. Failed load-mores should keep the list as it is, and the next scroll should fetch the page that was missed.

Today callHistoryMoreApi moves offset forward by perPage before it sends the request. convertDataForLoadMore counts only a null parse result as a failure. When the callback parses nothing, the catch block only prints the stack trace, so the view gets no failure callback at all. A reply that parses but has a non-200 status code goes down the success branch. On every one of these paths the offset has already moved, so the next load-more asks for the page after the one that failed. I want every failure to go through callback.onFailure. That means a non-200 status in convertDataForLoadMore and an exception caught in the load-more callback. On failure, offset goes back by perPage so the retry asks for the same page. Undoing the advance on failure fits the existing "advance before request" approach better than moving the increment to the success path. I still need to check whether the plain no-connection path reaches onFailure and steps back too.

The test adds 25 redeems, which probably fills one 20-item page plus a footer, so the adapter shows 21 items. It stops the server and scrolls to the end. It then restarts an empty server on the same port and scrolls again, so the server answers "No redeem history". The count must stay 21. Then it adds the 25 redeems back and scrolls a third time, and the list must reach 25. That only works if neither failure moved the offset.